The presenter factories, including WebPresenterFactory, still ask for the view through a `WebContract.View2` provider, and other contracts' factories do the same. The module bindings and contracts now supply the plain `View` type, so these factories no longer line up and the dependency graph cannot be wired. The factories should accept the standard `View` provider of each contract, so presenters build again.

WebPresenterFactory keeps a `Provider<WebContract.View2>` field. It takes that provider in its constructor and in the static `create` method. Its `get` method passes the model, view, error handler, application, image loader and app manager providers' values into the WebPresenter constructor. The trouble is the type name: the contracts are moving to a single `View` interface, so anything still typed as `View2` no longer matches what the modules provide. It probably will not compile once `View2` is gone. I could keep `View2` as an alias in each contract. That would spread two names for the same concept, though, so I'd rather switch the factory's field, constructor and `create` signature to `WebContract.View` and leave the body alone.

The same rename is needed in the sibling factories for CommonContract, ExpressContract, PageDataContract, DetailContract and ReservedFlowContract. Their javadoc comments that mention View2 need the same fix. I still need to check that WebPresenter's own constructor takes `WebContract.View`, and that the Dagger module's provides method returns that type. Otherwise `get` will still fail to compile. A useful test builds the component, or calls `WebPresenterFactory.create` with a stub `WebContract.View` provider, and checks that `get` returns a presenter that holds the given view.